The view callback that the file-management presenter calls after a device file operation succeeds is named showFile. In the media list fragment, that callback actually removes the file from the adapter. The misleading name invites wrong use. Rename it on the view contract and at every call site so it says what it does.

Today the TrimVideoView interface declares showFile(DeviceFileInfo). MediaListFrag implements it by calling adapter?.removeData. FileManagePresenter calls view.showFile from the onNext of three ObserverCallback<DeviceFileInfo> subclasses. These are probably the delete-style operations, since their success drops the item from the list. The name reads as "display this file", the opposite of the behaviour. That makes it easy for someone to call it to add or refresh an entry.

Adding a new method beside the old one would leave a misleading name around. Renaming it to removeFile keeps one method that matches its only implementation. I have to change the interface, the fragment's override and all three presenter callbacks together, or the build fails. Any other TrimVideoView implementers still need a look so they get the same rename. Behaviour should not change: a test can check that a successful callback removes the matching item from the adapter.